The constructors of the Moshi JSON adapters for background restrictions and vendor restrictions assign each value to a throwaway local such as `of` or `jsonAdapter` and then copy it into a field. This adds noise and makes the code harder to read. Assign the fields directly, with no change in behavior.

In the BackgroundRestrictionsInfoJsonAdapter constructor, the value from JsonReader.Options.of("vendors") goes into a local named `of` before it lands in `options`. The moshi.adapter result for the parameterized List of VendorRestrictions likewise passes through `jsonAdapter` before reaching `vendorsAdapter`. These locals do no work: they are never reused or checked, and the names say nothing. VendorRestrictionsJsonAdapter repeats the pattern with `jsonAdapter2` and `jsonAdapter3`, so I'm cleaning both constructors together.

I'll assign each call's result straight to its final field and keep the existing comments. In VendorRestrictionsJsonAdapter, the shared `emptySet` local really is reused across three adapter calls, so it stays. The order of names passed to Options.of, which fixes the selectName indexes, must not change. I'm only removing the intermediate variables. The arguments, the call order and the field types stay the same, so parsing should be identical. Existing fromJson tests covering vendors, manufacturer, and nullable award/position should keep passing unchanged.